When a response has no Content-Length, the body download uses its own hand-written read loop, while the known-length case uses the shared full-read helper. I want a single read path, with unknown-length bodies still trimmed to the bytes actually received.

Right now the body buffer is allocated at `bytesToRead`. When `contentLengthInt` is null, a local loop calls `is.read` until the buffer is full or the stream ends, then `Arrays.copyOf` trims the buffer to the total. When the length is known, `IoUtil.readFully(is, body)` fills the buffer and its return value is ignored. The manual loop repeats what `readFully` probably already does, so I plan to call `readFully` once for both cases and keep its return value as `didRead`. I will only trim when the length is unknown, so the known-length case behaves as it does now.

I still need to check `readFully`'s contract. It must stop at end of stream rather than throw, and I need to know what it returns when nothing is read. It might return -1, so I clamp the value with `Math.max(didRead, 0)`. That keeps `copyOf` from getting a negative length on an empty body. Tests should cover three cases: an unknown-length body shorter than the buffer comes back trimmed, an empty unknown-length body gives a zero-length array, and a known-length body is unchanged.